On the recharge order check screen, a start date later than the chosen end date is not rejected, so the range can end up inverted. A start after the end should be refused with "起始日期不能大于结束日期", and a range whose start and end fall on the same day should load normally.

Today the screen rejects a start date later than today with "起始日期不能大于今天", and it rejects an end date before the start with "结束日期不能小于起始日期". Nothing guards the start date against the end date, so moving the start past the end gives a backwards range. I want the start picker to compare against the current end date and show its own toast. I am keeping the check against today as it is. I am replacing the old end-side assertion in the test, because with a start of last month's first day, the same end date is a valid one-day range and should simply query.

The test should pick the start as last month's first day and wait for 10 rows. It then lets time pass so the next page can load on its own. Next it sets the end to that same day and expects 0 rows, which probably also shows that a page still in flight from the old range does not land in the new list. Last, it moves the start to today and expects the new toast.